The polygon search callback reports failures through an unclear `j.a.a` logging call rather than the Timber logging the rest of the app is moving to. It should log through Timber, and should hand the polygon regions to the filter criteria through its setter.

When polygon data arrives, this callback fills in the criteria's `geoJsonData`, polygon regions and `searchTitle`, then stops the loading state on `searchButton2`. Any exception is caught and passed to `j.a.a.e(e)`. It is unclear what that is, and the other classes being updated here log through `timber.log.Timber`. I import Timber and switch the catch to `Timber.e(e)`. The exception stays caught and the rest of the flow does not change.

The regions are currently set with Kotlin property syntax, `mapPolygonRegions = regions`. I call `setMapPolygonRegions(regions)` explicitly instead. This is probably because the setter on `FilterCriteria` does not form a Kotlin property pair with a matching getter, or takes a different type. I still need to check that class to confirm the setter has this name and that the argument type matches. The order still matters: regions must be set before `triggerSearch`, so the search uses the new polygons. A test should confirm the criteria carry the new regions and title when the search runs, and that an exception is logged without crashing.